Tidy up the Urban Airship analytics provider so it reads like normal hand-written Java. Right now the Airship setup passes bare numbers for the log levels and needs a comment to explain them. Locals have names like options2, airship2 and group2 that say nothing. Raw HashMap and HashSet constructions also produce unchecked-conversion warnings. Behaviour must not change: same log levels in debug and release, same validation before takeOff, same deep-link wiring and the same tag-group handling. The point is that the next person can read and review this code without decoding it.

Today the setup code builds an AirshipConfigOptions and passes the integers 2 and 6 to setProductionLogLevel and setDevelopmentLogLevel, picking between them with AppUtils.isDebugMode(). A comment says these are the android.util.Log VERBOSE and ERROR values. That is the only thing telling a reader what the numbers mean. The built options go into a local called options2, which is validated and handed to UAirship.takeOff. The later UAirship.shared callback names its parameter airship2, and the tag loop in the user-info code walks customTags with a variable called group2. The knownCustomTags field is created with a raw new HashMap(), and each group's values are copied with a raw new HashSet(values). Both compile, but with unchecked warnings.

The fix is to say directly what the code means. I'll import android.util.Log and pass Log.VERBOSE and Log.ERROR. Those constants have the same values the current numbers stand for, so logging does not change. The comment can then shrink to just the intent: full logging in debug, errors only otherwise. I could have kept the numbers and only improved the comment, but a named constant can't drift away from its explanation, and Airship's log-level setters take these values anyway. For the generics, the diamond operator is enough, since the field type and the setTags target already give the type arguments.

The renames need care around scoping. options2 becomes configOptions, not "options", because options is already the builder in the same method. airship2 can become airship because the takeOff lambda's own airship parameter is scoped to that lambda and has closed by the time UAirship.shared is called. The two lambdas are siblings, not nested, so there is no shadowing. group2 can become group only if nothing else named group is in scope at that loop. The earlier part of the method, which clears groups that dropped out, probably uses its own loop variable. I still need to check it compiles, because a leftover outer group would make the rename an error. Copying a List into a HashSet still collapses duplicates the same way, so the comment about duplicates stays true.

Nothing outside this file needs to change. A test should pin down that, in debug and non-debug modes, the options passed to takeOff carry log levels equal to Log.VERBOSE and Log.ERROR. It should also check that setUserInfo still sets one tag set per short group name with duplicates collapsed, and still skips apply when both maps are empty. Beyond that, a clean compile with no unchecked warnings from this class is the main check.